The application keeps its own in-memory record of whether the user answered the privacy dialog, next to the persisted agreement in AgreementUtils. That is two sources of truth for one answer. The in-memory flag should go, and the launcher tests should check only the persisted state.

Right now VTBApplication holds a nullable Boolean privacyAgreed. onPrivacyAgreed and onPrivacyDisagreed set it, and isPrivacyAgreed reads it. LauncherJobTest asserts on it after each dialog button, and also asserts AgreementUtils.isAgreed on the activity. The flag only lives for the current run and duplicates the stored agreement. Keeping both invites drift: code could ask the application object and get false after a restart even though the user agreed earlier. I am dropping the field and isPrivacyAgreed but keeping the two callbacks as logging hooks, so callers don't change. I am not moving the stored agreement into the application object.

Any other caller of isPrivacyAgreed must go. Probably ToastUtil's reference to VTBApplication also gets dropped in favor of Utils.getApp(). In LauncherJobTest, I remove the two assertions on the application flag. The tests still pin that agree persists the agreement, closes the dialog and starts the next activity. They also pin that disagree persists nothing, starts nothing and doesn't finish the launcher.